When the user-selection screen is recreated after a configuration change such as rotation, the users already picked are lost. The list resets to empty, or to whatever the host held, because the recreated fragment has no listener. Also, paging for the next set of users keeps listening on the window's scroll events after the view is gone. The picks should survive recreation, and scroll-based paging should be tied to the list's own view.

In onCreateView, UserListWithSelectFragment always overwrites viewModel.selectedUsers with listener?.currentSelectedUsers, or with an empty list when the listener is null. It also always sets selectAllButtonEnabled from the listener, defaulting to false. After recreation the listener is probably not set again, so the view model loses the picks it still holds and the select-all setting falls back to false. I seed both values only when savedInstanceState is null, so only the first creation reads from the host. A recreated fragment keeps what the view model has. I still need to check that the view model is scoped so it survives recreation, which is probably the case since the fragment relies on it. A process-death restore would come back with an empty view model, and I leave that case alone.

The paging listener is added through binding.root.viewTreeObserver.addOnScrollChangedListener and is never removed. The tree observer can outlive the fragment's view, so the listener keeps firing and holds on to old bindings. I could remove it in onDestroyView, but setting setOnScrollChangeListener on the scroll view itself is simpler, and the listener goes away with the view. I take the scroll view from the callback argument rather than from binding. The bottom check stays the same: scrollY plus height at or above the content height, and only while allUsersLoaded is false. A test should rotate with some users picked and check the picks are still there. It should also check that scrolling to the bottom requests exactly the next page.